An email address the game passes in with setEmailAddress never shows up in the requests the SDK sends to its servers. When the device details are put together without a fresh address, the stored one is wiped with an empty string. The address the game set should reach requests such as getVideoStatus, and a later call should replace it.

In TellalinPackage, the branch that receives a non-empty email stores it and keeps it in emailAddress. Both other branches do the reverse of what they should. They write the current this.emailAddress, which is still empty there, into TellalinStorage, as the existing comment admits. Any address saved earlier through setEmailAddress is overwritten, and the request parameters go out without it. Simply dropping that write is not enough, because the field would stay empty and requests would still lack the address. Both branches should instead read the stored value back into this.emailAddress. Storage then stays the single source, and setting a new address there is what updates it.

In BridgeJobsTest I want a host-driven test. It sets an application id, a security key and p42@mail.test, runs initTellalin and sendAppInfo, and checks that a getVideoStatus request carries email_address=p42%40mail.test, with the @ URL-encoded. Then it sets q7@mail.test, initialises again, and expects the new address. I only look at StandInServers.REQUESTS recorded from each sendAppInfo on, so the first request cannot satisfy the second check. I match on the URI plus the body, because the parameter may travel in either.